SettingActivity's switch-toggle handler is declared to return a UnitInstance from the lang package. That type does not match the Unit result the listener expects. The handler should use the Kotlin Unit type, the same as the other screens' callbacks, so the activity compiles and its listener wiring works again.

onSwitchToggled in SettingActivity is declared to return lang.UnitInstance and returns null. The comment above the return says the listener expects that type. Sibling files such as SessionListFragment, SingleChatActivity, GroupChatActivity and ProfilePresenter import runtime.UnitInstance instead of lang.UnitInstance, so these non-Kotlin Unit imports don't even agree with each other. The listener side is probably a Kotlin function type, and on the Java side that needs a kotlin.Unit return. I'll switch the import to kotlin.Unit and make the method return Unit. Returning null stays, since Java callers of Kotlin lambdas commonly do that and the result is ignored. The comment gets updated to say Unit.

The toggle logic doesn't change. The PUSH-switch check, the notification permission path and the call to mPresenter.toggleSwitchStatus stay as they are. The other screens move to kotlin.Unit together with this one, and I should look at whether any other reference to a UnitInstance class remains. A good test is that the settings screen compiles and that flipping a switch still reaches toggleSwitchStatus, or for push, still brings up the permission request.